The parameters of `CacheIndex.lookupKeys` are named `pitch` and `task`, which say nothing about what a caller should pass. Please give them plain, generic names so the signature reads clearly, matching the tidier parameter names used elsewhere in the codebase.

`lookupKeys` takes two strings called `pitch` and `task`. The body never reads either one. It builds a local map from fixed string pairs with `MapBuilder.pairsToMap` plus several `put` calls, then returns `keys`. The names hint at a meaning the method does not have. Neighbouring classes are getting the same cleanup, for example `SettingsCache.getNames` and `SessionSummary.getTotal`, so I'll follow that pattern and use the neutral `text` and `name`. I considered removing the parameters since nothing uses them. That would break every caller and the public signature, which is more than a naming fix should do.

Java parameter names are not part of the method signature. Call sites pass arguments by position and overload resolution doesn't change, so no caller needs editing. Code that reads parameter names through reflection is the only probable exception, and it is worth a quick search. Behaviour stays exactly the same: the same map is built and `keys` is returned. A test should pin this down by checking that `lookupKeys` returns the same `keys` reference whatever strings are passed, including nulls.